The dialog class with the "don't show again" checkbox is named ConfirmDialog2. It sits next to ConfirmDialog, and the name says nothing about what it does: it shows the level-start and in-play tips. Give it a name that says it is the tip dialog, so the game code and tests read clearly. Behaviour should not change.

MyGame builds this checkbox dialog for the states -4, -3, -1, -2 and -5. Each time it passes the state as the action code and a background image id, and ConfirmDialog2's own comment describes it as a confirm dialog with a checkbox. BonusLevelTest, TipRulesTest and TipTest find a tip by checking that the last task is an instanceof ConfirmDialog2. The "2" suffix makes it look like a variant of ConfirmDialog. BonusLevelTest uses both classes: ConfirmDialog for the clock's YES and this one for the hook tip. That is where the clash shows most.

The fix is a plain rename to TipDialog, with its file moved to match, and no other edits. The constructor signature, actionCode and init stay as they are. I update the import and the five constructions in MyGame. In the tests I update the imports, the instanceof checks and the TipTest doc comment. Nothing new needs testing. The existing tests should still catch each tip at its state and still close it with the same taps. Any other references to ConfirmDialog2 still need a search.